The trip plan options content still reads its typography and de-emphasised text colour from the old `theme` package. The feature is moving to the `app.theme` design system, and the remaining references need to go so the old package can be removed. The "min" caption should keep its low-emphasis look.

Today `TripPlanOptionsContent` imports `LocalTypography` and `weakColor` from `theme`. It styles the "min" label with `LocalTypography.current.caption` and colours it with `weakColor(MaterialTheme.colorScheme.onSurface)`. The neighbouring trip plan files are being moved onto `app.theme` in the same pass, so this file is one of the last places that still depends on the old helpers.

I'll alias `app.theme.LocalCytadexTypography` as `LocalTypography`, the same trick the other files use. That keeps the `LocalTypography.current.caption` call as it is, provided the new typography also exposes `caption`, which I still need to confirm. For the colour, the new API is the `lowEmphasisColor()` extension, so I apply it to `MaterialTheme.colorScheme.onSurface`. I should check that its alpha roughly matches what `weakColor` produced. A screenshot test of the options row would catch any visible shift in the caption's colour or style.